The snippet request and its sibling request classes no longer build against the shared request and event base classes. They override a `listener` property and call `retry()` and `trigger()`, which no longer match what the base exposes. They should compile again, and search behaviour should not change.

Right now `SnippetsRequest` overrides `listener` as a property whose getter returns `modelResponse`. `setText` stores the new text and calls `retry()` to re-run the request. `parseResult` turns each array element into a `FilterSection`; when one fails it fires `ErrorEvent(e).trigger()` and drops that element through `filterNotNull`. The parent `SearchRequest` already declares `getListener()` as a function, so a property override no longer lines up with it. Events and requests are now fired by calling them directly.

I'll replace the property with `override fun getListener(): ResponseListener = modelResponse`. Returning the non-null type under a nullable parent type should still work as an override. I'll fire the error as `ErrorEvent(e)()` and re-send from `setText` with `invoke()`, which probably goes through the same send path `retry()` used; that still needs a check. The sibling requests need the same listener change. Anything that read `.listener`, such as `equals`, `hashCode` and `toString`, must call `getListener()` instead. Tests should pin three things: `setText` re-sends with the new text, `getListener()` returns the listener passed in, and one bad element raises an error event while the other elements are kept.